The constant in AppKeys that names the stored user-token key is called `firstKey`. The name tells nothing about what it holds, unlike its neighbours such as `REMOTE_LOSS_0_5`. Callers in the session, HTTP and room code read the token through it. It should have a name that says it is the user-token key, so readers do not have to trace usages to learn its purpose. Behaviour must not change.

In AppKeys, `firstKey` is a blank static final String. The static block assigns it by decrypting `firstEnc` with a byte array. Several places use it as the KvStore key for the current user token. `SessionStore.saveToken` writes under it. `startListenEngine`, `OneToOneEngineInit` and `DiagnosisLauncher` read it back with `AppLabels.text` as the fallback, and `TmkTranslationSDK` reads it when it picks the close-room token. The name only reflects its position among the fields, not its meaning. I'm renaming it to `userTokenKey`. The decrypt call, its byte arrays and the order of initialisation stay exactly as they are, so the stored key string is the same and existing saved tokens still resolve. I leave the local `firstEnc` alone because it is only scaffolding inside the static block.

Because the field is a blank final, the assignment in the static block has to be renamed too, or compilation fails. Every Kotlin reference and every comment that mentions `AppKeys.firstKey` also has to move. Other files probably reference it as well, so I'll search the whole project, including any reflective or string-based lookups. A useful test would save a token through `SessionStore` and confirm that reading it with `userTokenKey` returns the same value.